SendDialog can only be built with a background view passed in, and it has no no-argument constructor. When Android restores the fragment after a configuration change or process death, it needs that constructor, so the restore fails. The dialog should come back cleanly even when no background view is available.

SendDialog extends BaseDialogFragment, and its only constructor takes a RelativeLayout that it stores in `view`. When the dialog sets itself up, it always blurs `view` with Blurry and draws the result into `rootIv` as the dialog background. The framework re-creates fragments through a public no-argument constructor, and SendDialog has none, so restoring it probably throws. I'll add an empty public constructor.

A restored instance then has a null `view`, so the Blurry capture would fail on it. I'll guard the whole blur chain with a null check. The dialog then shows without the blurred background and keeps working. The delayed reveal of `sendIv` and the rest of setup stay unchanged.

I'm not moving the view into arguments, because a View can't go in a Bundle. A test should re-create the dialog through the empty constructor and confirm it shows without crashing.